Achievement code across the app tells period tasks apart by comparing getType() against the bare number 2, and "all types" by a bare 0. The meaning is spread thin over comments and is easy to get wrong. The checks should be named, readable and consistent everywhere.

Today AchieveCardHolder sets hasPeriod only when task.getType() == 2, and a comment explains that 2 means a period task. The same literal recurs in AchieveSubItemAdapter, AchieveSubItemHolder, AchieveManager, AchieveJsonSerializer and AchieveActivity. Several of these places also cast to IPeriodAchieveTask or PeriodAchieveTask on the strength of that check. AchieveManager's filter treats a targetType of 0 as "match every type". A typo in any one of these numbers would silently break the casts or the filtering, and nothing ties the sites together.

I'll compare against named values on AchieveTaskType, PERIOD for 2 and DEFAULT for 0, and import it in each caller. I won't move the period check into a helper on IAchieveTask, because that would touch the interface and every implementation. The behaviour must not change, so PERIOD and DEFAULT have to keep the same values as the old literals. A test should check that a period task still shows the divider and still counts its claimable periods, and that passing DEFAULT to getTasksByType still returns every task.